In the profile-editing screen of EditPersonInfoActivity, several local variables carry numbered placeholder names. The intents that open the person detail screen and the two share flows are called intent1 and intent2, and the photo entries in the loops are called info2. Those names say nothing about what each variable holds, and a reader has to trace the code to tell the video share from the image share. I want these locals named for what they are so the file reads clearly. Behaviour must stay exactly the same: same extras, same targets, same conditions.

Today the activity builds its intents and walks its photo lists with locals named intent1, intent2 and info2. In the click handler, intent1 opens PersonDetailActivity with the "detail" extra set to 2. In the share branch after saving, intent1 is the video share to PaiPublishActivity and intent2 is the image share to the same activity. The numbering only tells the reader which one was typed first. Nothing there says that one carries "path", "path_cover" and "share_video_key" while the other carries "share_img_list". The photo loops use info2 even though no info or info1 sits beside it in those blocks, so the suffix is just noise.

I'll rename each local for its role. The intent in the click handler becomes personDetailIntent. In the share callback the two become videoShareIntent and imageShareIntent, matching the branch on videoPathForShare being non-empty. Both photo loops can use plain info. I thought about pulling the two PaiPublishActivity intents into a helper, since they share "share_text" and "share_from". I'm holding off. Their extras differ, and only the video intent sets "need_start_photo_select_activity". The task is naming, not restructuring, and a helper would widen what I need to check.

The main risk is shadowing or a clash. Each share intent is declared in its own if/else block, so those names can't collide with a sibling, but a case label opens no scope of its own, so personDetailIntent shares the switch body's scope with every other case. Still, I should check that no field or outer local in EditPersonInfoActivity is already called personDetailIntent, videoShareIntent, imageShareIntent or info. For info this matters most. The first loop sits in a method that also declares index, and the second loop is nested deep inside callbacks. If an enclosing lambda or anonymous class already has a local named info, Java rejects the redeclaration, and the compiler will catch that at once. If there is a field named info instead, the local quietly hides it. That is legal and harmless here, because the loops only read from the list entry.

I also need every use in each block renamed together. A missed reference to the old name would not compile, so the compiler checks my work. The first loop's conditions stay the same: getId() == 0, an empty getKey(), and the CONST_ADD url check that excludes the add tile. The second loop still sets hasNewPhotos on the first entry with id 0 and breaks. The comments around these blocks already describe behaviour, not names, so they need no edits.

No other file should change, because every renamed variable is a method-local. Extras keys, target classes and the order of putExtra calls before startActivity stay as they are. finish() still runs after either share branch.

A test has little new to pin down, since behaviour doesn't change. The existing ones should still hold. The rl-detail click launches PersonDetailActivity with detail equal to 2. After saving with a video path, PaiPublishActivity starts with the video extras and need_start_photo_select_activity set to false. Without one, it starts with share_img_list, share_text and share_from. The selected-image list fills only with local URLs of never-uploaded entries, excluding the add tile. If those checks don't exist yet, a Robolectric-style intent assertion on the two share branches is probably worth adding, since they are the easiest to mix up.